The scratch-card view is driven through a muddle of overlapping calls: reset versus refresh, setTouchEnabled versus setScratchEnabled, setScratchListener, isComplete. Callers should use one consistent, smaller set of names for starting a round, toggling input, attaching a listener and checking erasure, so the popup logic is easier to follow.

In PrizeButtonListener, once the owner is ready, I attach the owner's scratchListener with setScratchListener and restart the card with reset(). If scratchCount is above zero, I also turn touch on with setTouchEnabled(true). Other callers do the same jobs under different names. PrizeClickListener and PrizeActionCallback use reset(). UserCheckTask uses refresh() and isComplete(). GuagualeCallback and PrizeRequestCallback use setScratchEnabled. Two ways to restart a card and two ways to enable input probably mean the same thing. Keeping both pairs invites callers to drift apart.

So the scratch view is moving to start(), setInputEnabled, setListener and isErased. In this listener I swap the three calls, and all the sibling callers change with it. The order of calls and the scratchCount > 0 gate stay as they are. A test should check that pressing the button while ready attaches the listener, starts a new round, and enables input only when scratchCount was already above zero. The null-listener and disable paths in the failure callbacks also need checking.